The timer content wrapper that draws the workout's floating action button no longer type-checks. The cancel and set-complete callbacks it forwards don't match what the button expects. The rest-timer FAB should build again and keep behaving as it does now.

Today `TimerContent`'s invoke passes its captured fields straight through to `PelroRixSupport.WorkoutFab`. It keeps the constructor order and builds the update flags from `U.q_2.K(1)`. The other arguments line up. `$onCancel` and `$onSetComplete` are probably held with a broader declared type than the parameters `WorkoutFab` now takes, which I read as `Q3.a_2` and `Q3.c_2`. That would make the call fail to resolve. I could widen the field declarations or the constructor signature instead. That reaches every place that builds this wrapper, though, so I'll narrow the two values at the call with explicit casts and leave the wrapper's shape alone.

The risk is a runtime class-cast failure on recomposition. That happens if some construction site stores a callback that isn't really of those types, so those sites still need a look. Nothing else in invoke changes: the argument order, the composer, the flags and the `Unit` return stay as they are. A test should compose the timer content and check two things. Tapping cancel must reach the same callback that was handed in, and completing a set must reach the set-complete callback, with no exception.